Every Robolectric test class declares its own runner annotation, so the shared setup lives in many copies. The test classes across all modules, this PayTask example test among them, should take their Robolectric setup from one common place, so the setup can change once for all of them.

Today PayTaskExampleTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class) on its own. Many other test classes repeat the same @RunWith in packages such as com.garneren, com.ixmerex, iie.dcs and com.zy.zh.zyzh. Any change to how these tests boot Robolectric would have to touch every one of them. I want a single base class in com.zy.zh.zyzh that each test extends. Every test class already sits in the same test source set, so one base class can serve all of them. JUnit picks up @RunWith from a superclass, so moving the runner up keeps each test running under Robolectric.

For this class I drop the RunWith and RobolectricTestRunner imports and extend AppTestHost. I keep @Config at class level, since it still needs the plain Application and not the app's own. The base class probably has to leave the application unset so that per-class overrides like this one still take effect. That needs a look. The test itself, where leaving the pay-mode page answers cancelled, should behave as before. Running the whole suite should show that every migrated class still runs under Robolectric.